In the stage with the lever and the retractable platform, hitting the lever should raise or retract the platform. The stage should set up that link the way the lever expects it, so the two parts actually work together. The platform should also sit lower than it does now. After the boss fight, the victory text appears with no transition; it should fade in from white so the win feels marked.

Right now the stage creates the lever first, with 0 as its type value. It then creates the platform at FLOOR_Y - 32 and links the two through an aux1 entry that maps the lever to an array holding the platform. The lever's behaviour probably reads its partner from its first type value, not from aux1, so the link is wrong. I would rather fix the stage data than teach the lever a second lookup path, because one lever with one partner needs no side table. So I create the platform first and pass its entry straight to the lever. Reversing the order matters, since the lever's arguments need the platform's index. I also lower the platform to FLOOR_Y - 16. A comment at the lever will say that its type value 0 is its partner's entry. I still need to check that nothing else reads aux1 for this lever. The animation data is changing too: the lever's turning variants run longer, which probably keeps one hit from toggling it twice during a combo.

For the boss-won event, I add fadeIn(WHITE, 16) after the camera and music setup and before the textBox, so the screen whitens in before "战斗胜利！" shows. A test should hit the lever once and check that the platform changes state, hit it again and check that it returns, and check the fade on the win.